The update statistics are stored in fields whose names say nothing true about what they count. skipCount counts added folders, retryCount counts deleted folders, doneCount counts deleted files, errorCount counts updated files and maxErrors sums copied bytes. Anyone reading the results or the updater code is misled. The fields should be named for what they actually hold, with the counting behaviour unchanged.

In UndoLogUpdater each operation bumps a field of stats, an UpdateResult. The counting is right but the names are wrong. addFolder increments skipCount and deleteFolder increments retryCount. deleteFile increments doneCount. addFile increments totalFiles and updateFile increments errorCount, and both add file.size to maxErrors. DirectUpdater uses the same fields the same way. It also accumulates copy nanoseconds into startTime and writes elapsed milliseconds into minTime. I want every field named for its real meaning, so I'll rename them in UpdateResult as filesAdded, filesUpdated, filesDeleted, foldersAdded, foldersDeleted, bytesCopied, elapsedMillis and copyNanos. I can't simply add new fields beside the old ones, because that would leave the misleading ones in place.

The increments and the logOp calls stay exactly as they are. Only the targets change. Both updaters have to be changed together. Any other reader of these package-private fields, such as reporting code or tests, probably needs updating too, and I'll search for it. bytesCopied stays an int, so very large totals can still overflow, and the rename does not change that. A test should run add, update and delete of files and folders through UndoLogUpdater. It should then check each renamed counter and that bytesCopied equals the summed sizes.